The SMS plugin opens the composer with the message prefilled but never reports back to the JavaScript side. A page that calls it gets no success callback, unlike the error path, and cannot know the request finished. It should receive a success response once the composer has been opened.

Right now the message plugin joins the receivers with semicolons and builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. It starts the activity through `relate`. The comment states outright that no success callback is made, so only the catch block calls `invokeErrJs`. A caller waiting on its callback id hangs whenever the launch works. Other bridge plugins have the same gap, including voice pause/resume/stop/play, the save-file paths and shake cancel. They all get a success reply as well.

I'll call `invokeSuccessJs(callbackid, "{\"msg\":\"success\"}")` right after the activity starts, inside the try. That way an exception still goes only to the error callback. "Success" here means the composer opened, not that an SMS was sent, and the comment should say so. The host field is being renamed to `pluginHost` across the plugins, so this call moves too. A test should check exactly one success callback on a normal launch and only the error callback when `startActivity` throws.